Every time a theme item in the list is laid out, new handlers for "selectedLoose", "downloaded", "faild" and "startDownload" pile up on the theme's event object, and the old ones are never dropped. Recycled slots then keep reacting to events from themes they no longer show, and handlers accumulate without limit. Each slot should respond only to the theme it currently displays.

Right now MyEventObj keeps a HashMap from event name to a list of EventHandler_yo. addEventListner only appends to that list, and nothing ever takes a handler out. The adapter adds four anonymous handlers per fill, so a reused slot keeps every earlier handler alive, including ones registered on a different theme. Because the handlers are anonymous, the caller holds no reference it could pass to a per-handler remove. So I'm tagging each handler with an owner key (the slot's itemLayout id) and adding a bulk remove that drops every handler with that owner under every event name.

The owner is kept in a separate handler-to-owner map. The removal goes through each list with an iterator and then deletes the matching owner entries. The adapter clears the slot's owner from every theme in Theme.themes before it adds the new handlers. Handlers registered without an owner get no owner entry, so owner.equals(null) is false and they are never removed. Two points still need a look: whether the layout id really is unique per slot, and whether removing a handler while myCallback is running could cause a concurrent modification. A test should check that re-registering under the same owner leaves exactly one handler per event name, and that handlers with other owners or no owner remain.